The module configuration's name-keyed behaviour has no test coverage. Re-adding a setting under an existing name, removing a setting, and looking up a missing one should each be pinned down, so that later changes cannot quietly produce duplicate entries or a wrong lookup error.

ModuleDataTest already covers module audio, such as a missing track giving null, but nothing checks ModuleConfiguration. Its contract is probably this: addConfig with a NameValuePair whose name is already present updates that entry instead of appending a second one. removeConfig by name tolerates a name that is gone. getConfig(name) signals a missing name with ConfigNotFoundException rather than returning null. I still need to confirm this against the class before asserting it.

The test builds a configuration on the shared mm and adds "speed" as 1, then as 2. I want to pin three things. There is one entry afterwards. The first pair object itself now holds 2, which shows the value is updated in place and not replaced. Removing "speed" twice does not throw, and a later lookup throws ConfigNotFoundException. The imports for assertThrows and ConfigNotFoundException come along with it. The nearby test files get similar coverage additions.